The FLV muxing code in the screen recording plugin is hard to follow because its names do not match what they hold. A field called "sequence" actually stores the previous tag's size. The constant for the 11-byte FLV tag header is named like a sequence increment. A constant named for a tag header is really the 4-byte NALU length. The FLV file header buffer is called a frame. Some comments describe packet types as "MediaConfig/HttpMedia". The names and comments should use FLV/AVC/AAC terminology so the code can be checked against the spec. The recorded output must stay exactly the same.

Right now the FLV writer keeps a `sequence` field. `writeTagHeader` writes it as the PreviousTagSize at the start of each tag header, then sets it to `length + SEQ_INCREMENT`. The stop path resets it to 0. So it is exactly the FLV PreviousTagSize value, and the comment above the field already says so. The name "sequence" makes it look like a counter, though, and `SEQ_INCREMENT` (11) is really the size of an FLV tag header. I want the field to be `previousTagSize` and the 11 to carry the tag-header name.

The bigger trap is the length constants. `TAG_PREFIX_LEN` (5) is the video tag prefix: frame type/codec byte, AVCPacketType, and three bytes of composition time, as `writeVideoTagHeader` shows. `TAG_HEADER_LEN` (4) is not a header at all. In `sendVideoFrame`-style code it reserves room for the NALU length field, after the 4-byte start code is skipped from `videoBuffer`. Calling that a tag header, next to a separate `TAG_HEADER_SIZE`, is actively misleading. `TAG_HEADER_SIZE` is probably the 4-byte PreviousTagSize plus the 11-byte header, since `writeTagHeader` writes through `offset + 14`. I'll rename the 5 to `VIDEO_PREFIX_LEN`, which also pairs with the existing `AUDIO_PREFIX_LEN`, and the 4 to `NALU_LENGTH_LEN`.

That leaves the name `TAG_HEADER_LEN` free for the 11-byte value. This is the edge case I have to be careful about. I'm reusing an existing name with a different value, 11 instead of 4. If any old use of `TAG_HEADER_LEN` as 4 survives, it will compile cleanly and silently change the buffer sizes and offsets in the video frame path. So I'll rename every use of the 4 to `NALU_LENGTH_LEN` first, and only then repoint `TAG_HEADER_LEN` at 11. Afterwards I'll grep the whole file to confirm its only remaining use is the `previousTagSize` update. Choosing a fresh name for the 11 would avoid this risk. But "tag header length" is the spec's term and the natural pair to the other names, so I accept the reuse and verify it.

The local buffers in `sendVideoConfig` (`frameBody`) and `sendAudioConfig` (`frame`) hold the 9-byte FLV file header: the "FLV" signature, version, flags and header size. I'll call both `flvHeader`. I could instead factor the duplicated header-building into a helper. That would be a structural change, though, and I want this step to be purely names and comments, so the output is trivially identical.

The comments in `writeVideoTagHeader` and `writeSoundHeader` describe AVCPacketType and AACPacketType as "MediaConfig" and "HttpMedia/httpMedia". The spec terms are sequence header versus NALU for video, and sequence header (AudioSpecificConfig, two bytes) versus raw AAC frame for audio. The byte values written there stay 0x00 and 0x01 as they are now. I'll fix only the wording.

Nothing outside this file should refer to these private members, though a quick search is cheap. A test should check that a recording produces byte-identical FLV output. That means the 9-byte file header appears only on the first config packet, with flags byte 0x05 when `audioSource` is "MIC" and 0x01 otherwise. Each tag's PreviousTagSize should equal the prior tag's data size plus 11. Video frame tags should place the NALU payload after the 5-byte prefix and the 4-byte length slot, and the key-frame check should still read the NAL type at that offset. After stop and restart, PreviousTagSize should begin at 0 again.